Generated serializers such as EventCreatedDetailsSerializer report unknown field indexes through a helper in the UI package, app.ui4.MultiTypeDelegate. That ties the data layer to UI code and leaves an unreachable null return after a call that the compiler cannot tell always fails. Unknown indexes should fail directly with the standard kotlinx.serialization error.

When the decode loop in EventCreatedDetailsSerializer meets an index other than 4 (indices above 4 per the comment), it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The comment admits the null is reached only if that call does not throw. To javac the helper is an ordinary method, so the return has to be there, and a reader cannot be sure the method throws without opening it. Throwing kotlinx.serialization's UnknownFieldException with the index puts the failure in plain sight. It also lets me drop the import of app.ui4.MultiTypeDelegate from a serializer package. I could keep the helper and add a throw after it, but that still leaves the dependency on the UI class.

The same pattern appears in many other serializers: FiltersSerializer, PaginationSerializer, MetaSerializer, JobOfferSerializer, VatSerializer and others. All of them get the same replacement so behaviour stays consistent, and each dead return null goes away. Once nothing uses MultiTypeDelegate.throwUnknownField, it probably needs a look to see whether it can go. A test should feed an index the serializer does not know and assert that UnknownFieldException is thrown and carries that index, rather than null being returned.